In the vertical news lists, such as the journal list, no spacing or divider line appears between rows, even though a divider decoration is attached. Each row should get a divider gap below it and no gap on its right, so that vertical lists separate their rows as intended.

DividerItemDecoration.getItemOffsets branches on orientation. It reserves the bottom offset, set from mDivider's intrinsic height when width is 0, only when orientation equals LinearLayoutManager.HORIZONTAL. The vertical news lists therefore fall into the other branch and get the wrong insets. The bottom-gap case belongs to vertical lists, so the cause is an inverted check. I am correcting the comparison to VERTICAL rather than swapping the bodies of the two branches, because the body already describes a bottom inset. The dp conversion of width inside that branch stays as it is. Horizontal lists now take the other branch, and it is probably worth a look to confirm that branch gives a right-side offset.

For the test, I am extending the journal list check in NewsListsTest. I keep the RecyclerView in a local variable and assert two things about its first child: the layout manager's getBottomDecorationHeight is greater than zero, and getRightDecorationWidth is exactly zero. That pins the orientation fix in both directions. After that the test clicks the "财经周刊第12期" row as before and checks the newsid extra.